The generated API clients never get bearer tokens. Loading a session (POST /sessions) and refreshing it (PATCH /sessions/refresh) can be run by hand, but the app's own calls do not use them. With profiles on, calls that need auth should create the anonymous session once and carry its access token. After a 401, the tokens should be refreshed and the call retried.

Today AuthManager holds the predicate, the token loader and the refresh logic that ends in requestTokenRefresh. It works against a RequestBuilder type of the app's own, not ktor's, so ktor's Auth plugin cannot drive it. I want AuthManager to be a ktor AuthProvider and to switch the builder type to ktor's HttpRequestBuilder by an import alias, so the existing bodies keep compiling unchanged. The overrides just pass through to what is already there. sendWithoutRequest(request) goes to predicate, addRequestHeaders goes to applyAuth, and refreshToken goes to requestTokenRefresh. isApplicable matches only the Bearer scheme. The deprecated sendWithoutRequest property throws, because ktor should only call the request overload. DefaultPredicate casts to the builder type, so it has to move to HttpRequestBuilder too.

ApiService then installs Auth with this provider when requiresAuth is set. Both the load and the refresh run under one mutex, so the first concurrent calls create a single session. The ID service's own calls made inside that lock must go out on the bare client, or they would wait on themselves. A context marker handles that. The test should drive the app with profiles on. It should check that exactly one POST /sessions happens and that requests carry the token. After expiry it should check that a 401 leads to a PATCH refresh and a retry.